The older 实时抢单 (live order) list screen no longer grabs orders. It still depends on the old order API and response classes. Tapping grab should ask for confirmation, take the order for the user and show the success dialog. After a successful grab, the raw result has to be read again to get the order details.

Today JsonParser can fill a given response object from JSON, but nothing returns an ApiResponse for a stored raw result in one call. The list activity keeps rawResponse so that a code-1000 grab can be read again in onHttpTaskSuccess. That second read needs the envelope plus the grab details: ContactDialogListener pulls a GetOrderData out of the ApiResponse to get the oid and mobile. I am adding a small static parseResult(json, showMsg). It builds a fresh ApiResponse, runs the existing parse into it, and on request toasts getError() through ToastUtil. This stays inside the parser instead of copying the try/parse code into the activity. JSONException is passed through to the caller. The toast is optional, so the silent re-read does not show a second message. If getError() is empty, the toast probably still needs checking.

The activity also has to move to NetworkRequestFactory, CommonDialog and the renamed listener interfaces. A test should log in a verified user with coins, grab order 20006 through the confirm prompt, and then assert three things: "抢单成功" appears, the server records the order as taken by that user, and hd_coin drops to 85.